Several host tests use one-letter or cryptic local names for fixture data. In the few-items/small-update test, the course JSON fixture is just `c`. This makes the test hard to read and easy to confuse with other single-letter variables. The name should say what the value holds, and the test's behaviour should stay exactly the same.

In `fewItemsAndSmallUpdate`, a JSON snippet for one course (courseId 1, courseName "a", imageUrl "a.png") sits in a local named `c`. It is then joined into the cached index2 response: twice in coolList, once in hotList, with empty topicList and recommendList. Nearby tests use short names like `v` and `c` for unrelated things. A reader has to scan back to learn that `c` is course JSON, and across the test suite `c` also appears to stand for other objects. So the fix is a rename to `course`, keeping all string contents and concatenation as they are.

I'm doing only a rename, not pulling the fixture into a shared helper. A helper would touch more code and could shift what the test pins down. The same cleanup applies elsewhere: a preference-string `h` in the player test and a cache-key constant `H` in the search test. Every use in each scope must change together. Assertions and fixture bytes stay identical, so the existing tests should pass unchanged.